Composable lambda classes such as SettingsScreen still implement or cast to the opaque Kd.* aliases (Kd.f_2 for three arguments, Kd.c_2 for one) rather than the standard Kotlin function types. This hides their real arity, hurts readability, and blocks interoperation with code typed against the standard function interfaces.

SettingsScreen is declared against Kd.f_2 and overrides invoke(padding, composer, changed). So Kd.f_2 is probably a three-argument function alias. Near the end of invoke, listContent is cast to Kd.c_2 before it goes to D2.e_2.d, which makes Kd.c_2 a one-argument alias. Code written this way means readers have to guess the arity behind an unclear name. It may also stop the class from being passed where a plain Function3 is expected. The related Java classes are moving to kotlin.jvm.functions.Function0 through Function3 at the same time. I want the Kotlin side to use the matching built-in types, (Any?, Any?, Any?) -> Any? and (Any?) -> Any?, rather than keep a separate alias layer.

Only the types change. The override signature, the composer calls and the arguments 390 and 250 stay the same. One thing still needs checking: the parameter type of D2.e_2.d has to accept (Any?) -> Any?. Otherwise that call needs updating as well.

Whatever still refers to Kd.* across the project also needs reviewing. The Kd aliases can only be dropped once none remain.

A test should confirm that SettingsScreen is a Function3 and still renders the list with its bottom padding.